The Glide request options in AppConfig are reached through several overlapping names: getter functions, "2" variants such as glideOptionSmall2 and getGlideOptionBig2, and a top-level import. The view holders each pick a different one. Image loading should use one consistent set of big, small and user options, so article covers and thumbnails stay uniform and stop drifting apart.

In ArticleViewHolder, view type 2 gets the large resize params, and every other type gets the small ones. The holder then applies either AppConfig.getGlideOptionBig() or getGlideOptionSmall(). Other holders use glideOptionSmall2, getGlideOptionBig2() or getGlideOptionSmall2(), or a top-level GlideOptionSmall import. So the same kind of image can end up with different options depending on which screen loads it. I am consolidating on the AppConfig properties GlideOptionBig, GlideOptionSmall and GlideOptionUser, and every caller moves to them together.

Here the only edit is the options expression. The viewType == 2 branching stays as it is, as do the resize params and the click listener. Anything that still references the old getters or "2" names will stop compiling, so I need to check the files I am not touching. ArticleViewModel's import also moves to AppConfig.GlideOptionSmall. The two "2" variants fold into the plain ones, which may slightly change how topics, banners and match icons render. I should check that visually.